On the welcome screen, a user whose account phone number is stored as "+971507654321" gets to the sign-in only when they type the "+". Typing the same number as plain digits, "971507654321", should also lead to the sign-in. People often leave out the plus, and they should not be routed elsewhere as if their account did not exist.

WelcomeTest already checks that continuing with "+971507654321" from the welcome screen opens LoginActivity, with that exact string passed under LoginNavigator.KEY_USERNAME. The digits-only form goes untested. Today it is probably treated as a different, unknown number, so it likely lands on the sign-up. The cause probably sits in how the entered number is matched against the stored account, with the plus treated as significant. I still need to look at that lookup and fix it there. I should not make the test accept a different destination.

In the test, I will continue with "971507654321" and assert that the next intent targets LoginActivity. I leave the username extra unasserted for this form, because whether it carries the plus depends on how the input is normalised. The existing cases must keep their outcomes. "971501234568" still leads to SignUpActivity, and "+96650123" still gets welcome_phone_error. That way the fix adds the plus-less match without routing every valid-length number to the sign-in. The Javadoc should mention both forms.